Several UI test classes each start their own background thread that polls for open dialogs and closes or answers them. The copies differ in what they close, how often they poll and what they count. This is hard to maintain and easy to get subtly wrong. The tests should share one consistent dialog-answering behaviour instead.

In this engine test, the render-to-file case starts a daemon thread that loops forever. Every 100 ms it disposes any showing JDialog on the EDT, and it is interrupted once renderToFile returns. Other tests carry near-copies of this loop. DialogRulesTest closes only option-pane dialogs and counts them in an AtomicInteger. EffectEditingTest and EditorWindowTest hand out queued answers to file choosers, option panes and other modal dialogs. The duplication is the problem: each variant decides differently what to close, and the message counts are kept separately.

I'll move the loop into TestUi.answerDialogs. It takes a queue of answers and a Vector<JDialog> that records the dialogs it handles, and it returns the thread so callers can still interrupt it. TestUi.messages derives a message count from that Vector. Here I pass an empty queue, so the limit notice should just be closed, and I keep the existing interrupt afterwards.

One behaviour difference needs a look. The old closer disposed every showing JDialog, whether or not it was modal. Whether answerDialogs skips some dialogs still has to be checked, because the limit notice must still close or the render would block. The test should keep pinning that renderToFile returns true with the notice answered.